After the master list in the card pager is replaced through updateAllItem, the ViewPager keeps showing the old pages, and destroying a page can drop the wrong cached view. The pager should show the new list correctly every time it changes.

Right now getItemPosition returns masterList.indexOf(obj), but the objects the pager passes in are page views, not MyMaster items. So it always gets -1, which PagerAdapter reads as POSITION_UNCHANGED, and stale pages stay after the list is replaced. destroyItem has a related problem. It removes views[getItem(position).masterId], which looks the master up by position in the current list. After updateAllItem, that position may belong to a different master, so the wrong entry gets evicted and the real one leaks.

I'll have getItemPosition return POSITION_NONE so every page is rebuilt on notifyDataSetChanged. Mapping a view back to its position would also work, but it is fiddlier and the page count is small. In destroyItem I'll remove by value from views, using the view object itself, so it no longer depends on the current list. A test should replace the list with a different order or length, then check that the pages show the new masters and that views holds no stale entries after pages are destroyed.